The JS interface event dispatcher calls several action classes through the invoke-operator form, which no longer matches how those actions are meant to be run. The "open", "presentDialog", "payoutComplete" and "pageReady" events, plus "setOrientationProperties", should start their actions through each action's intended entry point, so that events from the page still reach the controller and do the right thing. Other events and the unknown-event logging should behave as before.

Right now several branches of the `when` on `callEvent.name` build an action object and call it straight away with `()` inside `controller.launch`. That relies on each class having an `operator fun invoke`. For `OpenWindowAction`, `PresentDialogAction`, `PayoutCompleteAction` and `PageReadyAction`, the entry point I want to use is `execute()`, probably a suspend function. So I switch those four to call `.execute()` explicitly. That also makes it clearer at the call site what runs. The lambda-style classes such as `AbortActionLambda`, `AdCompletedLambda`, `EndOmSessionLambda` and `CloseAdLambda` keep their `()` call, because their API is not changing. Converting them too would be scope creep.

`SetOrientationJob` also changes its call form: I drop the trailing `()`. Whether simply constructing it inside the launch block still applies the orientation change is something I need to check in that class before I rely on it. If the work lives in a method, the job would be created and thrown away, and the orientation would silently never change. The JSON parsing above it stays as it is. `JSONObject(callEvent.param)` still throws on non-object input, and the `optBoolean` and `optString` defaults of false and an empty string are unchanged.

Tests should feed each of the five event names into the dispatcher and check the controller-side effect. A window opens, a dialog is presented, payout and page-ready handling runs, and for "setOrientationProperties" the requested orientation and allow flag actually reach the controller. An unknown name should still log through `DraraTixLog.e`.